The composable lambdas in this class call the composer's `shouldExecute` with the bit-0 flag value first and the "parameters changed" boolean second. That order does not match the parameter order `shouldExecute` is meant to take: the boolean first, then the flag bits. Every case in the switch, including the default branch, has to pass its arguments in that order. The decision about whether a body runs or skips to its group end must stay exactly as it is now. Other lambdas across the project need the same correction so that they all call it consistently.

Every branch of the switch in `ComposeContentLambda2.invoke` except case 7 follows one pattern. It casts `obj` to a `Composer` and unboxes `obj2` as the changed-flags integer. It then asks `shouldExecute` whether to emit the body, passing `intValue() & 1` first and `(intValue() & 3) != 2` second. If the answer is yes, it calls the content, such as `Lists.render`, `ToggleControls.toggle`, `ContactComposables.stateIndicator` or the resource-icon calls. If not, it calls `skipToGroupEnd`.

The problem is only the order of the arguments. The call should read as "did anything change, and what is bit 0", with the boolean first. This class still passes the int first. The other lambdas changing alongside this one make the same move: `CommunitySupportLambda`, `IconPickerContent`, `ScopedContent` with its 19/18 mask, and `SettingsItemContent` with its 147/146 mask. That makes me fairly sure the method's parameter order is boolean first, then int, and that every caller has to follow it. I'll still confirm the declaration on `Composer` before editing.

The fix is to swap the two arguments at every call site and keep both expressions exactly as they are. I'm not changing the masks, the comparison against 2, or the branches. The code suggests two other routes, and I reject both. One is an overload of `shouldExecute` that accepts either order. That would hide the mismatch and leave two ways to call the same check. The other is to rewrite the checks through a local helper inside this class. That would make this class differ from every other lambda doing the identical test. A plain swap keeps each call site recognisable next to its siblings.

Behaviour has to stay identical, so I checked whether the new order changes anything. Java evaluates arguments left to right, so the boolean expression is now computed before the bit-0 expression. Both only read the same boxed `Integer` from `obj2` with no side effects, so the order of evaluation cannot matter. A non-Integer `obj2` would throw on the cast either way. The truth table is unchanged. Flags 2 give `(2 & 3) == 2`, so the boolean is false and bit 0 is 0. Flags 3 make the boolean true with bit 0 set. Flags 0 make the boolean true with bit 0 clear. The comment at the top of case 0 still describes those values correctly. However, it says "the second argument is false", and after the swap the boolean is the first argument, so that wording needs a look.

The edit has to reach every branch: cases 0 through 6, the case-8 and case-9 icon branches, cases 10 through 16, and the default. The more involved bodies in case 11 (the padded row) and in 16 and default (the `enabled` branches with distinct group keys) keep their contents untouched. Only the condition changes. Elsewhere in the project, the same swap covers ternary forms such as `(intValue2 & 3) != 2 ? true : z`, where the whole ternary moves to first position unchanged. Any caller I miss will stop compiling if the boolean and int types clash, which helps me find them.

A test should pin down the run-or-skip decision for a representative branch. With flags 2 and a composer that allows skipping, the body must not be emitted and `skipToGroupEnd` must be called. With flags 3 and with flags 0, the body must run. It should also check that `shouldExecute` receives the boolean as its first argument and the masked bit as its second. That guards against the order drifting back.